Marker times that MakeM2d writes into M2D files are encoded as base-255 digits, not true little-endian bytes. Any time of 255 or more comes out wrong for other tools. Times should be written as standard 4-byte little-endian integers, so that generated files hold correct values.

Today tobyte splits the value into digits with i%255, (i/255)%255 and so on. That is base 255, not a byte layout. For 70000 it writes 130, 19, 1, 0 where the right bytes are 0x70, 0x11, 0x01, 0x00. A byte value of 0xff can also never appear. The reader make_sec in M2d_FileV3 uses the same base-255 math, so the two agree with each other and the round trip passes. But any genuine M2D file read by this code, or any file this code writes and another program reads, gets wrong times. I'll switch both to 256 together. Fixing only one side would break the round trip. A plain byte-order encoding is the cleanest choice, and changing the divisors keeps the existing hex-string style.

The existing test asserts the base-255 bytes, so it needs new expected bytes for 70000 (0x70, 0x11, 1, 0) and a name that no longer says base 255. Values at or above 2^31 can't occur with int, so the top byte is fine. Negative inputs would still format badly. The test should pin down the exact byte sequence as well as the read-back.